The tournaments pager creates its Active and Completed list pages by passing the bare numbers 1 and 2. Nothing in the adapter says which page type each number means, so this is easy to get wrong. Make each tab state its page type in a readable, self-documenting way.

Right now getItem in StatsRoyaleTournamentsPagerAdapter maps position 0 to StatsRoyaleTournamentsJoinPage. Positions 1 and 2 call StatsRoyaleTournamentsListPage.newInstance with the literals 1 and 2. The list page probably branches on that int to choose between active and completed tournaments. The adapter only works because someone remembers which number is which, and the position index happens to match the type value, which hides the coupling.

I'll define named page-type constants on StatsRoyaleTournamentsListPage, PAGE_TYPE_ACTIVE and PAGE_TYPE_COMPLETED, and pass those from the adapter. Owning the constants in the list page keeps the meaning next to the code that interprets it. The list page's internal comparisons need updating to use the same constants, and the values have to stay 1 and 2 so any saved argument bundles still mean the same thing. The default branch that returns TestFragment stays unchanged. A test should check that positions 1 and 2 produce list pages whose argument equals the matching constant.